This test screen still calls a set of project-specific wrappers and short, unclear names: the Rx wrapper types, a display-size helper, a download-row view, and one-letter fragment-manager calls. The rest of the app now uses the real RxJava, Fragment and DialogFragment APIs and the current helper and view names, so this screen falls out of step. It is hard to read and probably no longer builds. I want it moved to the same APIs and names as everything else. What it does must stay the same: the sample text metrics, the two sample rows with a divider, and the delayed progress dialog.

Right now `TestActivity` does three things. It measures a sample string with a `TextPaint` sized through `DisplayUtils.sp2px(24)` and logs the bounds through `Logger.debug`. It builds two `DownloadItemView` rows with a grey divider between them. In `startLoading` it runs a five-second timer on the main thread that creates a `ProgressHelper` and shows its dialog. The result is then delayed by five more seconds, after which the dialog is dismissed. The dialog code goes through `RxSingle`, `RxConsumer`, `RxSchedulers.mainThread()`, `RxPlugins`, `RxObjectHelper` and `RxSingleDelay`. The fragment-manager calls are `h()`, `a()`, `a(...)` and `c()`, and the dialog calls are `showDialog` and `close`/`closeAllowingStateLoss`. None of those names says what it does, and the other screens no longer use this layer.

The cause is a project-wide move. Sibling classes now import `io.reactivex` types directly, take the main-thread scheduler from `MainThreadScheduler`, log through `Logger.log`, and use `DimenUtils` for dimension conversion. This file has to follow or it goes stale. The mapping is mechanical. The Rx wrappers become `Single`, `Consumer`, `Scheduler`, `ObjectHelper`, `SingleDelay` and `RxJavaPlugins`. `RxSchedulers.mainThread()` becomes `MainThreadScheduler.get()`. The row view becomes `ProCardView`, whose fields are `actionButton`, `subtitleView` and `proLabel` instead of `actionView`, `sizeView` and `labelView`. For the fragment code I use the real APIs. The guard is `isStateSaved()`. The state-saved branch runs `beginTransaction().add(..., "ProgressDialogFragment").commitAllowingStateLoss()`, and the normal path is `show`. Dismissal uses `dismiss`/`dismissAllowingStateLoss`. I also update the comment so it refers to `show`.

I could collapse the explicit `RxJavaPlugins.onAssembly(new SingleDelay(timer, 5L, unit, scheduler, false))` into `timer.delay(5, SECONDS, scheduler)`. That reads better and probably builds the same operator. I'm keeping the explicit form, with its two `requireNonNull` checks, so the assembly and the `delayError` flag of `false` stay exactly as they are now. This is a rename pass, not a refactor of the Rx chain. The same goes for leaving `Single` and `Consumer` raw: adding generics would add casts and change more than this task needs.

Some edge cases need to keep their current handling. The dialog is shown in `doOnSuccess`, before the extra delay, so `progressHelper` is already assigned when `onResult` runs. The existing null check around the helper stays. When the fragment manager has already saved its state, the dialog must go through a state-loss commit and skip `show`, which would otherwise throw. On dismissal, the `isResumed()` check still chooses between the plain dismiss and the state-loss dismiss. I need to confirm that `ProgressHelper` exposes its manager as a real `FragmentManager` and that `dialogFragment` extends `DialogFragment`. If either still uses a wrapper type, these calls won't resolve.

Several other things have to change alongside this. I need to check that `DimenUtils`, `MainThreadScheduler`, `ProCardView` and `Logger.log` exist with these signatures, and that `proLabel` still offers `setLabelText`. Any remaining callers of `Logger.debug`, `DisplayUtils` or the old row view elsewhere need the same treatment. The build also needs RxJava 2 on the classpath, because `io.reactivex.internal` packages are imported directly.

A test should pin down the visible behaviour. The dialog appears about five seconds after the click and goes away about five seconds later, roughly ten seconds in total. If state is saved in the meantime, it is still added and later dismissed through the state-loss paths without crashing. Both rows render their title, action text and size text, the second row shows the "Free" label, and the divider sits between them. The log lines for the text metrics still come out with the same format strings.